Several request handlers give their local variables misleading names. In the free-area handler, the mapped status code is called `result2`. Elsewhere, a status string is called `loginResult` even though these calls have nothing to do with login. The variables should be renamed to say what they hold, so the status-mapping code is easier to read and maintain, with no change in behaviour.

In FreeAreaListActivity, the handler reads the "Status" field from the addFreeArea response into `result`, defaulting to "failed". It then maps that string onto a StatusCode in a variable named `result2` and passes it to `areahandler.sendEmptyMessage`. Having `result` and `result2` side by side hides which one is the server string and which is the handler code. I'll rename `result2` to `statusCode` and leave `result` as is, keeping this edit to the misleading name. The branch order, the string comparisons, the default of `StatusCode.Failture` and the message sent all stay the same.

The same pattern needs the same treatment in the other handlers. In the free-time add, target-name update and free-time list code, `loginResult` becomes `status`. In the free-time list, `parseTargetList` and `targetArray` become names about time lists, and the open free-time counter becomes `openCount`. All of these are local renames, so no callers are affected. There is no new behaviour to test; compiling the project and checking that each mapping still sends the same codes is enough.